The customer service main layout is full of bare numeric literals passed to Android framework calls. Orientation is set with 1, background colours with -1, the activity result with -1, and toasts are shown with a duration of 0 and a gravity of 80. A reader has to know the framework's internal values to tell what any of these lines does, and a wrong number would be easy to miss in review. Each of these literals should read as the named framework constant it stands for, and the screen should behave exactly as it does today.

The layout class builds its UI in code. Both initWebLayout and initTabLayout create a LinearLayout and call setOrientation(1). initWebViewer and initTabLayout paint the web viewer and the tab layout with setBackgroundColor(-1). The message handler's 4098 case calls activity.setResult(-1) before finishing. The JSON response handling calls ToastUtil.show with 0 and 80 as its last two arguments. Every one of these is a magic number, and its meaning depends on what the framework defines behind it.

Each literal maps to one constant. Orientation 1 is LinearLayout.VERTICAL. Colour -1 is 0xFFFFFFFF, which is Color.WHITE. Result code -1 is Activity.RESULT_OK. For the toasts, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. Because each constant equals the literal it replaces, the compiled behaviour stays the same and only readability improves. I need two new imports, android.view.Gravity and android.widget.Toast. Color is already imported. Activity is referenced, so I should confirm it resolves through the existing imports before relying on it.

I leave the -1 values inside new FrameLayout.LayoutParams(-1, -1), and the -1 in the LinearLayout params, alone in this pass. Those mean MATCH_PARENT, but that is a different constant family, and this change is scoped to the calls listed above. The handler's case labels, such as 4098, look like app-defined message codes rather than framework values, so they also stay as they are. ToastUtil.show takes its duration and gravity as plain ints, so I should check that its signature really uses them that way, and does not, for example, treat the third argument as something other than a toast duration. The call sites only pass values through, so the constants should slot in as long as the meanings match.

The same clean-up applies in a couple of sibling classes in the package. CustProgressBar sets frameParams.gravity = 17, which should become Gravity.CENTER. AutoLoadListView compares scrollState against 0, which should become SCROLL_STATE_IDLE, a constant it inherits from AbsListView.OnScrollListener rather than from its ListView ancestry. Keeping those consistent means the package reads uniformly.

Nothing here changes runtime values, so there is no new behaviour to test. A reasonable check is that the project still compiles with the new imports. Beyond that, a quick UI pass should confirm the customer service screen still lays out vertically with a white background, that the back action still returns a successful result to the caller, and that error toasts still appear briefly at the bottom.